The enemy and level-object code is hard to follow because many names say the opposite of what the fields do. The static object drawn as the exit is called `cursor`. On `Enemy`, `height` holds the horizontal size and `width` the vertical one. `alive` marks an object for removal. Other fields have misleading names too, such as `lastState`, `moveRange`, `animTimer`, `frameCount` and `speedLimit`, and the constructor's parameter names do not match their use. Comments currently apologise for these names. I want names that describe what each field does, and the game must behave exactly as it does now.

In the main loop, `cursor` is the type 0 `Enemy` that the constructor registers as a 32 by 32 object, centred on its tile. It is drawn from `sprites[5]`, with `startX` choosing the frame. When the gem count runs out, its `mode` flips to 1. During `player.exiting`, the exit animation is drawn at its position. It is the exit door, and it should be called `exitDoor`. `PlayTest` reads `GameScreen.cursor.mode` to check that "the exit is open", so that reference changes along with it.

The per-enemy fields are worse. The stomp and overlap boxes add `height` to `pixelX` and `startWidth` to `pixelY`, and the sprite clip is `setClip(x, y, height, width)`. So `height` is really the width, `width` is really the height, and `startWidth` is the vertical extent. The drawing code subtracts `moveRange` from x and `animTimer` from y inside the sprite sheet, so those two are frame offsets. The walkers toggle `animTimer` between 0 and `width` to choose the frame row. `frameCount` is a general countdown: it drives spawn intervals, bounce gravity, the platform step and the case 9 pause. `alive` is set to true exactly when an object should be removed, and the existing comment admits this. `lastState` indexes `sprites` and uses -1 to mean "don't draw". `speedLimit` only picks a start variant for type 1.

I will rename instead of swapping the stored values to fit the old names. Swapping values would mean rewriting the constructor's size assignments and every collision and clip call, where one missed call would quietly change hit boxes. A pure rename keeps every expression computing the same numbers. The new names are `exitDoor`, `spriteIndex`, `width` and `height` exchanged, `frameX`, `frameY`, `timer`, `variant`, `removed` and `startHeight`. The constructor parameters become `col`, `row`, `variant` and `sprite`, and `type` takes its own name. Comments that currently warn about the bad names can then state plainly what each field does.

The swap of `width` and `height` is the one that needs care, because it is an exchange rather than a rename. Each use must flip consistently. The horizontal extents in both collision boxes, the platform-carry test, the case 1 wall probe (`pixelX + width + dx`), the case 2 floor probe (`pixelY + height + dy`), the frame-row toggle, `setClip` and the hazard `checkCollision(found2.pixelX, found2.pixelY, found2.width, found2.height, 0)` must all end up reading the same values as before. In the constructor, `this.height = width = this.height = 32` becomes `this.width = height = this.width = 32`, and type 1's `width = this.height = 24` becomes `height = this.width = 24`. Both still assign the same numbers. The other constructor assignments follow the same pattern. In case 3, `frameY` still steps by 4 and removal still happens past 12. Case 9 still compares `pixelY` against `tileY`.

Besides this file and `Enemy`, any other code that touches these fields or `GameScreen.cursor` probably needs the same renames, and I will check with the compiler. The local variables `cursorScreenX/Y` and `fallX/fallY` become door-based and exit-based names, which fits their purpose.

No behaviour should change, so the existing `PlayTest` is the main guard. After the scripted run it should still see three gems, three lives, and `exitDoor.mode` equal to 1. A wrong width/height flip would probably show up there as a missed stomp or a changed collision. It is also worth a quick visual check that enemies, platforms and the door still render their correct frames.